The profile and widget modules resolve their layouts, view ids, strings, colors and drawables through hand-maintained holder classes such as ProfileResources and ResourceIds, not through the generated R class. These lookups should use the standard R references, so that resource access reads the usual way and does not hinge on a parallel set of constants being kept in sync.

In ProfileChildTipsListContainer, the lazy mTipsContainer finds profile_tips_container through ProfileResources.IdRes. inflateChildren inflates the tips layout and then the recyclerview layout through ProfileResources.LayoutRes. Other classes use the same style, with nested groups like LayoutRes2, IdRes2 and StringRes, or, in the widget module, ResourceIds.EditMusicDrawableIds and ViewIds. The groupings are unclear and uneven, and every one of them is one more place where an id can drift from the real resource. I want each reference pointed at the module's own R: R.id, R.layout, R.string, R.color, R.drawable. A handwritten mapping layer is the thing I am getting rid of, so I am not keeping one. The resource names stay the same, and so does the inflate order that puts the list above the tips.

The edge case is any name that the holders nested in an odd group. EditMusicDrawableIds, for example, maps to R.drawable. Each such name has to exist under the matching R type in the right package, or the build breaks. The holder classes probably go away once nothing uses them, which still needs a check across the other files. No behavior test is needed beyond a compile. A smoke test that inflating ProfileChildTipsListContainer still finds the tips container would confirm the ids resolve.